The search results screen leaks and crashes in a few lifecycle paths. Each time it resumes, it adds another set of results, product-search and toggle subscriptions, and the pricing subscriptions can be registered twice. That causes duplicate handler calls and leaked observers. The search-results error path crashes if the stock filter or documents subscriptions were never created. Creating the screen with no intent extras and no saved state throws instead of logging. The screen should survive these paths and keep only one live subscription per stream.

Right now onResume calls subscribeResults and subscribeToggle every time it runs. The comment there says both are released in onDestroy through unsubscribeAll. So after pause and resume, the earlier resultsRefreshSubscription, productSearchSubscription and toggleSubscription are overwritten while still live, and their handlers fire once per resume. The pricing block under session.isExpressAllowed() has the same problem. It assigns pricingResultsSubscription and pricingErrorSubscription directly, so a second pass stacks subscriptions on productDetailsController's subjects. I'll release the old subscriptions first. In onResume I null-check and unsubscribe the three fields before subscribing again. In the pricing block I call the existing unsubscribePricing before subscribing. It probably already guards against null, since without express those fields stay null, but I still need to check that. I'm not moving subscription into onCreate, because onResume is where the refresh and toggle logic is expected to attach, and unsubscribeAll in onDestroy still handles the final cleanup.

In onError2, when the tagged fragment is a SearchResultsFragment, the code calls unsubscribe on stockFilterSubscription and documentsSubscription without checking either. If the error comes before those are set, that is an NPE. Plain null guards fix it.

In the extras check, the outer condition is true when getIntent().getExtras() is null. The inner line then calls isEmpty() on that null and crashes. The inner check has to treat null extras as empty, so that case logs the error instead of throwing.

Tests should cover several cases. Resuming twice should leave one active subscription per stream, with handlers firing once per emission. onError2 on a fresh activity should not throw. Launching without extras and without saved state should log rather than crash.